The anchor album tests wait only until the fake backend has stored one album entry. They do not check that the CV screen itself has taken in the uploaded album. The wait should follow what the app's CV screen sees, so the tests check the app's side and do not stop while the screen is still working.

Both album tests finish the album screen and then wait with `TestApp.waitUntil` until `Backend.state { cv.cv.getAsJsonArray("albumList").size() } == 1`. That only proves the request reached the fake backend. The CV screen may still be handling the upload response at that point. So the test can pass even if the screen never updates. Any work still pending on the screen could probably also leak past the end of the test. The sibling CV tests are moving to the same idea: wait on the activity's bean or view-model values instead of backend state.

For these tests I want to wait on `cvScreen.anchorCvViewModel.uploadAlbum.value?.second?.size == 1`. The value may still be null before the upload returns, so the safe-call chain treats that as "not yet". I leave the follow-up assertions on the backend as they are. They still check that the saved url contains "/huojiao/", and for the video case that the type is 2 and the stored bytes match the file. This way the wait pins down what the screen has received, and the assertions pin down what was stored.